The home screen needs the current passcode for an account, but the passcode provider cannot do that job. It looks the entry up through `deleteFolder` on the repository, a call whose name suggests it changes stored data rather than reading it. It also refers to generator members that no longer match, and its internal visibility keeps the home view model and its DI wiring from using it. Looking up a code must read the account and nothing else.

Right now `provide` gets its TOTP by calling `totpRepository.deleteFolder(entry)`. That is probably not a read, and a passcode request should never risk changing stored data. The provider also targets an old shape of the generator and model. It calls `timeProvider.currentTimeMillis()`, `isExpiryWarningEnabled`, `generateCode` and `currentTotp.secret`. The generator now has `timeProvider`, a lazy `nextCodeEnabled` read from "generate_next_code", and `computeCode`, and the account field is `secretKey`. I'm fixing the lookup to `totpRepository.get(entry)`, which still returns null when no account has that local id. I'm pointing each call at the current generator API and dropping `internal` so HomeViewModel can take the provider as a constructor dependency. I'm reusing the generator's own `computeCode` and preference so the logic isn't duplicated, which is why those members become public on the generator side. The remaining-time math stays as it is.

Edge cases: `nextCodeEnabled` is read once and is true only for a stored 1, so a missing key never marks a code as expiring. `remainingSeconds` adds 1, so the expiry window is `remainingSeconds < 6`. Tests should cover a few cases. An unknown id returns null and the repository sees only a read. Period 30 at now % 30000 = 12500 gives 17500 ms and is not expiring. A time near the end of the period is expiring only when the setting is on. The code is computed from `secretKey`, digits, period and algorithm. The DI component also needs the new HomeViewModel provider wired.